Every background loader in the app dismisses its progress dialog in onPostExecute with the same copied try/catch. That catch is there because the activity may have been destroyed mid-load. Keeping one copy in each activity and fragment invites drift. The guard should live in one shared place, with no change in behaviour.

Today each AsyncTask's onPostExecute wraps pDialog.dismiss() in its own try/catch for IllegalArgumentException. It prints the stack trace and carries the same comment: the activity was destroyed while loading and its dialog window is gone. The pattern repeats in AllMapActivity, DashBoardActivity, ShowGraphActivity, MapsFragment, ReportsActivity, GraphActivity, ReportFragment and the GetLatLongData task. Some of these have two loaders each. The logic is identical everywhere, so it belongs in one place.

AlertDialogManager already lives in the base package and deals with dialogs, so I'm adding a static dismiss(Dialog) there. Taking Dialog instead of ProgressDialog lets any dialog use it. The helper catches only IllegalArgumentException, exactly as the copies do now. Anything else still propagates, which keeps behaviour unchanged. Files in other packages need an import of AlertDialogManager. Each call site then shrinks to one line. A test should confirm that dismissing after the window is gone does not crash, and that a live dialog still closes.